The status event classes expose their state through a getter spelled `getstate()`, which breaks Java's usual camel-case naming for accessors. Callers read oddly and tools that expect standard bean-style names may not pick it up. The getter should follow the conventional `getState()` spelling everywhere it is used.

Right now `DriverStatusEvent` and `BookingStatusEvent` both return their `state` field through a method named `getstate()`. The location service calls it in `onEvent(DriverStatusEvent)` to log the state and set `driverState`. It calls it again in `handleBookingStatus` to set `bookingPhase`, which then feeds `BookingPhaseHelper.isActivePhase`. Nothing is broken in behaviour. The name is simply nonstandard, and it sits next to correctly cased accessors like `getBookingPk()` on the same class.

I'm renaming the accessor on both event classes rather than adding a second, correctly named method alongside the old one. Keeping both would leave two ways to read the same field and let the odd spelling linger. A plain rename means every caller has to change at the same moment, so this service's three call sites switch over. Other subscribers to these events probably call `getstate()` too and still need a look, since the build will fail on any I miss. The log messages and assignments keep their current form. A test only needs to pin down that `getState()` returns the value passed to each event's constructor.